On the screen for creating a project schedule plan, every key press is swallowed, not just Back. Volume, menu and other hardware keys do nothing while the screen is open. Only Back should be intercepted to show the leave-confirmation popup; all other keys should behave normally. Separately, the save request should not outlive the screen when it closes.

Right now onKeyDown checks for KEYCODE_BACK with ACTION_DOWN and, in that case, shows commonPopBack's popup over etProjectScheduleTarget, dims the background, and sets a dismiss listener that restores alpha to 1. The method then returns true on every path, including keys that are not Back. That is the cause: any other key is reported as consumed and never reaches the framework. The fix is to return true only inside the Back branch and otherwise hand off to super.onKeyDown. The leave-only-through-popup behaviour stays. I'll update the comment so it no longer says every key event is handled. I could switch to onBackPressed, but keeping onKeyDown leaves the popup logic where it already is.

I'll also tag the OkGo post to the store URL with this. That way the request can be cancelled by tag when the activity goes away. Where that cancel happens, probably in onDestroy or a base class, still needs a look. A test should check three things. Back shows the popup and returns true. A volume key returns whatever super returns. The popup's dismiss still restores alpha to 1.